When the scheduled backup builds an empty backup and the database read fails, the worker treats the library as empty and reports success. A real library with a momentarily unreadable database could then end up with an empty backup. A failed read should lead to a later retry instead.

In ScheduledBackupWorker, after an empty backup is built, the worker checks whether the database still holds data. It does this by calling db.getPlaylists().size() and db.getDownloadCount(0). Each call sits in its own try block whose catch does nothing. When a query throws, its count stays at zero, and if the other count is also zero the playlists > 0 || downloads > 0 guard does not trigger, and the worker goes on as if the library were empty. The existing comment says this ends in success. That is the wrong default, because a read failure tells us nothing about whether the library is empty.

I will make each catch return Result.retry(), which is the same outcome the guard already uses when data is found. Skipping the write is the cautious choice. I am not putting both queries in one shared try, because separate blocks keep it obvious that a failure in either one aborts. The comment needs updating to match. A test should make getPlaylists or getDownloadCount throw and check that the worker returns retry and that no empty backup is written.